A collection task can hold several boxes. When the server marks a temperature box code as virtual, every box of the task should be able to take that same code, even though another box already holds it. The submitted task should list the code, flagged as virtual, for each box. Nothing checks this today, so a regression would go unnoticed: the second box could be rejected as a duplicate, or could lose its virtual flag. Couriers would then be unable to collect multi-box tasks that use shared virtual boxes.

The collect-detail screen already drives the full packing flow, and the tests in this class already follow it. You open the detail for "CO1001" and press the right button to reach the cargo info. A card's packageTv opens CargoBoxPackFragment. Its bindTemperatureBoxLl opens PowerfulScanFragment, where a code is typed and confirmed. The box type then shows as "Cold box 10L", a temperature zone is picked, and the pack is confirmed. Submitting from CollectionTaskDetailFragment sends the task, and DeliverTestHost.task("CT1001") records its commodities and box_list. The open question is how the flow treats a code that another card of the same task already holds. For a normal box that should be a duplicate. For a virtual one it should not be. I expect the fake server already marks TB0002 as virtual, but that still needs a look before I rely on it.

I want this pinned through the UI rather than in a narrower unit test. The duplicate check and the virtual flag cross several fragments: each pack screen has to know what the other cards hold, and the flag has to survive into the submitted payload. To get two boxes, I type "1" into addSubWaybillTv and wait until the recycler shows two CargoCardView rows. Then I run the same bind, scan, zone and confirm sequence on both cards with TB0002. After each pack I make sure I am back on the detail fragment.

The assertion has to cover both boxes in order. Each entry in box_list must carry temperature_box "TB0002" and is_virtual_barcode "1". That catches the case where the second box is refused, and also the case where only the first box keeps the flag. A test that non-virtual duplicates are still rejected belongs separately, if one is not already there.